The mask-building and picture-loading code in LockStyleShapeView uses locals with names that say nothing: `i` and `j` for the mask size, `localBitmap2`, `outputBitmap`, `mCanvas`, `border` (which is not a border at all), `localBitmapShader`, `localFile`, and `localOptions`. Anyone reading or changing the code has to trace each one to find out what it holds. `mCanvas` also looks like a field, and `border` can be mistaken for the real border path. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method that rebuilds the mask does the following. It reads `maskWidth` and `maskHeight` into `i` and `j`. It scales `sourceBitmap` to that size into `outputBitmap` and creates an empty bitmap `localBitmap2`. It wraps that bitmap in `mCanvas` with the draw filter set. It builds a `ShapeDrawable` over a `PathShape` of `shapePath` whose paint carries a clamped `BitmapShader` of the scaled picture, and draws it into `mCanvas`. If `drawBorder` is set, it strokes `shapePath` with `borderPaint`. Finally it recycles the old `maskBitmap`, swaps in the new bitmap, and recycles the scaled one. `loadPicture` decodes the file if it exists. Otherwise it decodes the `picture_add` placeholder, using ARGB_4444 options before KitKat.

The problem is readability only. The `m` prefix on `mCanvas` suggests a member field even though it is a local. The drawable named `border` is actually the picture clipped to the shape, while the real border is the `drawPath` call below it. `localBitmap2` and `outputBitmap` do not show which bitmap becomes the mask and which one is thrown away. That matters because the tail of the method recycles one and keeps the other, and mixing them up would break the view.

I'll use `width`/`height`, `scaledBitmap`, `newMask`, `canvas`, `clippedPicture`, `shader`, `file`, and `options`. I'm deliberately not restructuring anything: I won't extract helpers, reorder the recycle calls, or touch the comment about callers of `getMaskBitmap` receiving a recycled bitmap. Doing any of that would mix a behaviour change into a pure rename. Renaming `width`/`height` does not shadow anything I rely on, because the values are read from `this.maskWidth`/`this.maskHeight` first. Inside a View subclass, `getWidth()` is a method and not a field, so a local named `width` causes no confusion there. `canvas` does not clash with anything in this method's scope either, but I should confirm the method has no `Canvas canvas` parameter. Its signature sits above the lines I'm editing, so I'll check it.

Every use has to move together. Those uses are the `scaleBitmap` arguments, `createBitmap`, the `Canvas` constructor, `setDrawFilter`, the `PathShape` size, the `BitmapShader` constructor, `setShader`, `setBounds`, both draw calls, the final assignment, and the `recycleBitmap` of the scaled bitmap. In `loadPicture` they are the `exists()` check and the options passed to `decodeResource`. If I miss one, it is either a compile error or, worse, a reference to a similarly named field, so I'll compile and scan for leftovers. Nothing outside this file needs to change, since these names are all method-local.

Tests should confirm that behaviour did not move. After a rebuild the mask has the configured width and height. The previously returned mask ends up recycled, and the new one does not. Pixels outside `shapePath` stay empty. A non-existent path loads the placeholder resource.